Several model and utility classes carry long explanatory comments that mostly restate the code, such as notes on parcel field order, null string handling, missing numeric fields and raw date strings. They clutter small classes and drift as the code changes. Please trim this commentary so the classes read cleanly. Keep only short notes that are worth having, and change no behaviour.

In DeviceGpsBean, writeToParcel writes acc, then the four date strings, then the doubles and ints. The Parcel constructor reads them back in the same sequence. Around this sits a layer of comments: two field notes (on acc defaulting to 0 and on dates kept as raw strings), two in writeToParcel about order and grouping, one in the constructor about null strings, and a doc comment that also lists the types. Together they repeat the same point several times. I'll cut them down to one line on the constructor, which says reads follow the write sequence. That one line is the invariant someone editing either method has to see. Only comments go. The serialization order and the field set stay exactly as they are.

The same cleanup covers other classes. In ActivityStack, for example, I drop the notes on the static activities field and on init. I leave the code there untouched, so how it behaves before init runs is not something this pass addresses. Because nothing executable changes, no new test is strictly needed. A parcel round-trip test, which writes a populated bean including null date strings and reads it back, would still be the right guard that the write and read order stays in step.